In OkHttpRequest.openReader, the local Request.Builder is called builder_2. The name says nothing about what the variable is for, and the method is harder to read than it should be. Give it a descriptive name. The request must still be built and sent exactly as it is today.

Right now openReader creates a Request.Builder called builder_2 and sets its URL from requestConfig.toUrl(). It calls post(body) when buildFormBody() returns a non-null body and get() otherwise. It applies headers from buildHeaders() only when they are non-null. It then builds the Request, which the debug log prints. Nothing is broken here. The only problem is the name: builder_2 hints at a first builder that doesn't exist and hides the variable's purpose. Related cleanups elsewhere give locals names that say what they hold, such as process in the ping task.

I'll rename the variable to requestBuilder. That matches the Request type, reads naturally next to request, and fits how the method already names body and headers. This is a purely local rename, so no signatures or callers change and I need to replace every use inside the method. The call order and the null checks stay as they are. Existing tests of the GET versus POST choice and of header application should pass unchanged, and nothing new needs pinning down.